The home screen's sectioned list no longer fits the home activity it lives in. The activity's navigation now goes through its tab selection and its fragment that shows a category, and the shared text helpers now live in the project's Config utility. The list still calls the old entry points, so the home screen can't be built or used. Tapping a header tool (logo, poster, business card, invite) should switch to that mode's tab and reload the list. Tapping a category row, its title or its "more" control should open that category's poster grid. The activity also needs a way to feed new rows into the list when a mode loads.

Today HomeSectionAdapter binds two kinds of rows. The first row is a header with logo, poster, bcard and invite views, and each one calls homeActivity.openTool with an index from 0 to 3. Every other row is a category snap. Its title goes through Configure.capitalize. Its inner item click, title click and second click target all cast the activity to HomeActivity and call openCategory with the snap's posters, cat_id, text and ratio. The only way to change the data from outside is refresh, which ignores its List<Snap1> argument and just calls notifyDataSetChanged.

The home activity has moved on. Choosing a mode is now a tab selection, setSelectedTab, and opening a category is done by showCategoryFragment. That shows the category page in the poster frame container, where the test looks for rv_posters and txt_title. The capitalize helper now sits on Config, which the new CategoryAdapter also uses. So the adapter's imports and calls point at names the activity and utilities no longer offer. Those calls are the whole problem here. The binding logic itself is fine.

I could keep thin openTool and openCategory wrappers on HomeActivity so this file stays as it is. I'd rather not. That leaves two names for each action, and CategoryAdapter already calls showCategoryFragment directly with the same four arguments. Pointing both adapters at the same methods keeps one path into the category page. The argument order also stays the same: posters, int category id, title, ratio. Snap1 already supplies these through getPosterThumbFulls, getCat_id (an int), getText and getRatio. The header indexes keep their meaning (0 logo, 1 poster, 2 bcard, 3 invite), and I'll reword the comment that names the method so it stays accurate.

For reloading on a mode change, the activity needs to add rows to this adapter's backing list. I'll add addAll(ArrayList rows), which appends to items. It stays raw-typed, matching how items is already handled and how the new CategoryAdapter treats its lists. It deliberately doesn't notify, so the caller can clear or fill the list and then call refresh once, instead of redrawing in the middle of an update. That means every caller has to follow addAll with a notify. I still need to check that HomeActivity does this, and that it clears the old rows first, or a tab switch will stack one mode's sections on top of another's. The header row at position 0 also has to survive that rebuild. Keeping it is the caller's job.

Outside this file, HomeActivity needs public setSelectedTab(int) and showCategoryFragment with the signature used here. Config needs a static capitalize. Any other code still importing Configure or calling openTool/openCategory needs a sweep. The cast to HomeActivity inside the click handlers stays, so the adapter must still only be used with a HomeActivity.

A test should drive the real screen. Clicking the header's app_poster view should end with the search label reading "Poster", the list holding exactly two items, and the first category row's snapTextView showing "Sale". That pins the tab index, the reload through the new append path, and capitalization through Config. A second test should tap a category, from a snap row or the search list, and confirm that rv_posters appears with bound tiles and that txt_title matches the category name. That shows showCategoryFragment receives the right title and posters.